In the exam history screen, each history observer repeats its own code for choosing between the empty-state layout and the list and for submitting the list. This makes the observers long and lets their behaviour drift apart. The board/objective case should show a list in exactly the same way as the others, with nothing visible changing for users.

Right now the board/objective observer returns early on a null value. Otherwise it stores the list in objectivehistoryBoardList and stops unless both first_TabSelectedIndex and second_TabSelectedIndex are 0. It then toggles the views inline: an empty list hides exam_history_recycler_holder_view and shows no_data_layout. A non-empty list does the reverse and calls examHistoryAdapter.submitList. That toggle is generic display logic, and it probably repeats wherever a list is shown. I want this observer to hand the stored list to one shared show-list routine instead of carrying its own copy. Inverting the early return into a positive check is equivalent: the display runs only when both indices equal 0.

The shared routine has to keep one detail exactly. On an empty list, submitList is not called, so the adapter keeps its previous contents behind the empty view. The subjective observer and the tab-selection handling still need a look, to see whether they should route through the same path. A test should pin down two things on tab pair (0, 0): an empty list shows no_data_layout, and a non-empty list shows the recycler and submits. On any other tab pair, the list is stored but the views stay untouched.